The view binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That order does not match the helper's signature, which takes the root view first and then the ID. The classes should look up each child view correctly again, so that the bindings compile and inflate against the current helper.

Each binding's bind method walks its child views in field order inside the missingId block. In this class those are tv_comment_rate, tv_praise_rate, tv_read_rate, tv_share_rate and tv_title. It sets id before each lookup, casts the result to TextView, and breaks out on null so that the ID that failed gets reported. The bug is only in how findChildViewById is called: it receives (id, rootView), while the helper wants (rootView, id). I am swapping the two arguments at every call site. I am not adding an overload that takes the old order, because that would leave two forms around and keep the mismatched convention alive.

Nothing else in the method should move. The lookup order stays as it is, and so do the casts, the null checks, and the way id tracks the view currently being checked. That means the "first missing in field order" reporting stays the same. The same swap is needed in the other binding classes, such as PopCommonBinding, ItemAqSlideBinding and PopLoginPrivacyBinding, including those that use the generic return without a cast. I will search the project for any remaining (id, rootView) calls. A test should inflate a layout that has every view and check that binding succeeds. It should also drop one view, for example tv_praise_rate, and check that the reported missing ID names that view.